In the error message parser, the parameters and the local variable are still named errorModel1, errorModel2 and errorModel3. These names don't match the response types they hold and make the helpers harder to read. They should have clear names, and behavior must stay exactly the same.

The three extractors each take a typed response object. extractFirstError takes an ErrorListResponse and returns the first entry of errors.messages. extractErrorMessage takes an ErrorObjectResponse and returns error.message. extractMessage takes a MessageResponse and returns message. Their parameters are named errorModel1, errorModel2 and errorModel3, and those numbers tell the reader nothing. The generic parseModel has the same problem. It deserializes errorString with Gson into an E held in a variable called errorModel1, even though that value can be any of the three models.

I'll rename all of these to response. Each one lives in its own method scope, so reusing the same name causes no clash. Names based on each type were an option, but the type already sits next to the parameter, so a single short name reads better. This is a pure rename. Signatures, the throws clauses, the try/catch that returns null on any Exception, and the Gson call all stay as they are. Existing tests, if any, should pass unchanged. The only thing left to check is that nothing else refers to these local names, which is probably the case since they are private.